The screen where a user starts a study session (choosing a timing mode and a study duration, then starting at a seat) no longer fits the rest of the project. Its mode dialog and duration picker are built through classes and methods with unclear one- or two-letter names, so nobody can tell what each call sets. It also points at a screen-utility package and a study-start API call that the project is moving away from. The screen should build again against the current project layout and read clearly, with no change in what users see or in how a session starts.

Right now `showModeDialog` builds its dialog through `b.a` with calls named `n`, `g` and `a`, and the duration picker goes through `h_2.a` with `a0`, `W`, `Y`, `Z`, `U`, `V`, `X`, `T` and finally `u` on the built `h_2`. The callback overrides a method just called `a(Date, View)`. It works, but every step has to be worked out from its arguments. The file also imports `ScreenUtils` from `app.display.util` and starts a session through `TimetableApi.startStudy`.

The need comes from the surrounding move. The welcome screen is switching from these short-named classes to androidx `AlertDialog` and `AppCompatActivity`, and it now imports `ScreenUtils` from `app.input.util`. This screen has to follow or it stops compiling once the old names go. The study-start call becomes `startStudyRoom`. I still need to check that `TimetableApi` exposes it with the same parameters (activity, location id, text, duration minutes, countdown flag, avatar, auto mode, and an `ObjResultCallback` of `RoomLocationPageModel.SeatInfoModel`), because I pass exactly those.

Rather than wrap the old calls, I map each one onto the named builder API it stands for. For the dialog that means `setTitle`, `setItems` and `create`. For the picker it is `TimePickerView.Builder` with an `OnTimeSelectListener`, then `setType`, `setLabel`, `setContentSize`, `setTitleText`, `isCyclic`, `setDate`, `isCenterLabel`, `build` and `show`. I write the androidx `AlertDialog` types fully qualified inside the method instead of importing them, so they cannot be mixed up with the platform `AlertDialog`. The pickerview dependency needs to be on the classpath under `com.bigkoo.pickerview`, which I should confirm in the build file.

The behaviour has to stay identical. The mode items stay in the same order, with index 0 as countdown and index 1 as count-up, as the existing comment says. The picker still shows only the hour and minute columns, with the labels 小时 and 分钟, content size 18 and the title 选择学习时长. It stays cyclic with the center label off. The preset calendar keeps its rule: the minute field is 30 when `durationMinutes` is 0, otherwise the current duration, with seconds at 0. The selection handler still reads `HOUR_OF_DAY` and the minute from the chosen date and calls `setCountdown(true, hour, min)`. If I mismap any of the positional calls (for instance, swap the cyclic and center-label flags), the picker would show something else, so each mapping has to match its arguments.

A test should pin down four things. The mode dialog shows the title 选择计时模式 and both items in order, and each choice routes to the right mode. The picker opens preset to 30 minutes when no duration is set. A selected time reaches `setCountdown` as hours and minutes. Starting a session calls `startStudyRoom` with the same arguments and loading-dialog handling as before.